DelayedTask still reaches the main-thread handler through `WidgetApplication.getInstance()`, while the running application is meant to be reached through `WidgetApp`. Delayed and debounced work should post to, and cancel from, the main handler of that application. Otherwise scheduling and stopping tasks can break or fail to build. Scheduling, rescheduling and stopping should behave exactly as they do today.

Every place in DelayedTask that touches the main looper goes through `WidgetApplication.getInstance()!!.mainHandler`. That covers cancelling the previous signal before posting a new `EventTask`, the `postDelayed` call, `stop()`, and the other cancellation path further down. The application entry point is now reached as `WidgetApp.instance`, a property rather than a getter. So the fix is to change the import and route all four handler calls through `WidgetApp.instance!!.mainHandler`. I'll also update the comment on `stop()` so it says the running app must be non-null. I'm not adding a null-safe fallback. Skipping the cancel silently would leave stale runnables queued, so keeping the `!!` preserves today's fail-fast behaviour when this is called before the app exists.

`removeCallbacks` matches the exact Runnable instance, so `pendingTask` must still be held until it is cancelled and only then nulled. Nothing about that ordering changes. The edge case to watch is rescheduling: the old `EventTask` has to be removed before the new one is posted. A test should pin this down with an app whose `mainHandler` is overridden, since the property is `open`. It should check that a second schedule removes the first runnable, that `stop()` removes the pending one, and that nothing fires afterwards. Other callers of `WidgetApplication.getInstance()` probably need the same switch and still need a look.